Tapping a hospital card in the hospitals list can crash the app when the list is changing layout. The click position can come back invalid, and the list lookup then throws. Taps in that brief window should simply be ignored, for both kinds of hospital item.

There are two view holders in HospitalsAdapter whose onViewClicked handlers react to R.id.cv_item. Each one reads getAdapterPosition() and passes the result straight to arrayList.get. The first hands the model to callback.onHospitalSelect. The second shows a single-button dialog built from the hospital name. The existing comment already says getAdapterPosition can return NO_POSITION (-1) during layout changes. In that case arrayList.get(-1) throws, so a fast tap while items are being inserted or removed, for example while a loader row is added or removed, crashes the app.

The fix is to compare the position with RecyclerView.NO_POSITION in both handlers and break out of the switch before touching the list. I am not clamping the index or falling back to some item, because that could select or describe the wrong hospital. Dropping the tap is what the user would expect, since they can tap again. I will update the comment so it states the new behaviour. A test should confirm that a click with NO_POSITION calls neither onHospitalSelect nor the dialog, and that a normal click still does.